The script "wait" command only advances the program's idle time, so background threads and server responses get no real time during the pause. Scripts that wait for a login or network reply then run on before it arrives. A wait should pause in real time while the program keeps running.

Today the "wait" case just calls idle with the parsed number. From the doc comment on waitFor, idle alone probably does not give threads and servers real time. waitFor already does what a wait needs: it loops, calling idle(20) and sleeping between checks. So I want "wait" to compute a wall-clock deadline and call waitFor with a condition that the deadline has passed. The wait's own deadline is the limit, so the timeout passed in is Long.MAX_VALUE. That exposes a bug in waitFor. It computes end as now plus timeoutMs, which overflows to a negative number for Long.MAX_VALUE, so the loop would give up at once.

I'll rewrite the check to record a start time and compare the elapsed time against timeoutMs. That subtraction cannot overflow. I'll also raise the sleep from 5 to 20 ms so each pass gives real time roughly equal to the idle step. A zero or negative wait returns at once because the condition already holds. Tests should confirm that waitFor with Long.MAX_VALUE does not fail immediately, that a short wait lasts about the requested wall-clock time, and that a background thread makes progress during it.